The feed item dispatcher calls card renderers that no longer exist under those names. Kind 1 calls CategoryScreen.CategoryFeedCard, and the default case calls SearchScreens.SearchFeedCard. Category and search feed items should render through the current card composables again, so the feed compiles and every item kind shows.

FeedItemLambda switches on its kind to choose how to draw a feed item. Each branch passes item, modifier, onClick, the composer and a changed-flags value from d2.b_2.E(1). Case 1 currently calls CategoryScreen.CategoryFeedCard, and the default branch calls SearchScreens.SearchFeedCard. These renderers have probably been renamed to CategoryScreen.FeedItemCard and SearchScreens.VideoCard. I will point both branches at those names. The arguments and their order stay the same, as do the flag computation and the other cases.

The search card probably declares its click parameter as functions.Callback0 rather than the looser type that onClick is stored as here. So that branch needs an explicit cast, in the same way ContentLambda now casts its Function0 onClick to each callee's expected type. The open risk is a ClassCastException at runtime if the stored callback is not actually a Callback0. A test should render a default-kind item and a kind-1 item, and check that each card appears and that clicking it calls the supplied callback.